Only the home-screen test can switch the emulated device between online and offline. It does this through a private helper. The other screen tests are being written now, and several of them need to check how a screen acts with and without a connection. They should be able to set connectivity the same way the shared test device helper already sets sensors, location and services.

Right now CompassListMainActivityTest has its own private setOnline. It casts the connectivity service obtained by name. It then gives the Robolectric shadow either a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, or null. Device is the shared test helper, and it already wraps sensor events, location fixes and service starts. Network state belongs there too, so new screen tests don't each copy the helper. I'm adding a static Device.online(boolean) that does the same thing. It gets ConnectivityManager from RuntimeEnvironment.getApplication() using the typed getSystemService, so there is no cast and no Context constant. Setting the active network to null for offline matches the old behaviour. That matters because the app's connectivity check probably reads getActiveNetworkInfo.

Once that exists, the home test drops setOnline and calls Device.online instead. It also loses the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer needs. rateAndShareNeedTheNetwork should stay exactly as it was. Offline, rate shows the "No Internet Connection.." toast and share starts nothing. Online, rate launches an ACTION_VIEW intent.